The BLE device menu presenter, like several other presenters and fragments, no longer compiles against the current compiler and the current signatures of the code it calls. `when` statements over event types that do not cover every case are rejected. Calls to `passwordManager.controlState` use argument names the compiler will not accept. I want the project to build again with runtime behaviour unchanged, so that work on the BLE screens can continue.

Two kinds of errors block this presenter. In `onMenuTarirovkaClick` and `onDialogClickSynchronizeTime` I call `passwordManager.controlState` with three lambdas passed by name: `ifWriteEnabledConfig`, `ifThereWasNoAuthorization` and `ifWasAuthorize`. The compiler will not take those names. Probably `controlState` is now declared somewhere that does not expose Kotlin parameter names, or its names have changed; I still need to check which. The other error is in the Bluetooth event handler. It is a `when` statement over an event type and handles only some subtypes, and the current compiler requires such statements to be exhaustive.

For `controlState` I could rename the arguments to match whatever the declaration now says. Passing them positionally is simpler and works whatever the names are. The risk is order. The three lambdas are write-enabled, no-authorization, then authorized, and the last one takes two parameters. That arity protects the third slot, but the first two have the same shape and could be swapped without any compile error, so I keep them in the existing order. For the `when`, I add a branch that does nothing, which keeps today's behaviour of ignoring unhandled events. I do not enumerate every subtype, because that would break again whenever a new event appears.

Several other places fail the same way and need the same fixes. These include other presenters, `MainTdQBleSensorFragment`, and switches over file-save results. A useful test checks that each `controlState` branch still triggers its own action. On the write-enabled path that means the tarirovka flow or the time sync. With no authorization, the password dialog should open carrying the right `Actions` ordinal. With authorization, navigation should proceed or the command should go out with the password.